When a theme has exactly one image entry and that entry is empty, the large view can show a blank image instead of the theme's main image. With one empty entry, the main image URL should replace that entry so it is the image that gets displayed.

In the branch for zero or one image, the code hides the thumbnail scrollView. With no images, it appends getImageUrl() to images, which makes it entry 0. With one image whose entry 0 is empty (TextUtils.isEmpty), it also appends. That leaves the empty string at index 0 and puts the real URL at index 1. Anything that reads the first element, which is probably what feeds the large view, still gets the empty string. The list also now holds two entries where one is expected.

The fix is to overwrite index 0 with images.set(0, getImageUrl()) in the one-empty-entry case, and keep add for the empty list. I could remove the blank entry and then add, but set is simpler and keeps the size at one. The comment needs to say both cases put imageUrl at entry 0. Because images is the stored list, the change is permanent, and other readers of imageUrls probably need a look. A test should check that one empty entry becomes a single entry equal to getImageUrl(), and that an empty list gets that URL added.